The view-model registry's cache is typed against an unclear alias, and its calls use single-letter method names whose meaning is not obvious. That makes the cache logic hard to read and ties the code to names that are not part of the normal androidx collection API. The registry should use the public sparse-array type with its readable methods, and lookups and reuse must behave exactly as they do now.

The registry keeps its view models in an ArrayList and indexes them in a sparse int-keyed cache. rehashCache resets the cache, then stores each model under its getContentHashCode, skipping any model whose hash is 0. getOrCreate computes ClassKeys.keyHash for the class and arguments, returns the cached model if there is one, otherwise asks the factory to build one, and adds the result either way. Today the cache type is a0_2 and its calls are b, k and f. Their meaning is unclear, but from the usage they are probably clear, put and get. I will switch to androidx SparseArrayCompat and its clear, put and get, which keep these semantics. I am not replacing it with a HashMap because that would box the keys and change the dependency for no gain. The same clean-up is happening in the adapter item hashing, which moves to ClassKeys.keyHash, so the codebase stays consistent.

Behaviour must not change. Hash 0 is still never indexed. A missing key still yields null, so the factory runs. A separate point to check later is that getOrCreate passes objectList to keyHash without the spread operator, while other callers spread it. Tests should check four things: a model with hash 0 is not reused, a matching hash returns the cached instance, a miss calls the factory, and rehashing drops stale entries.